Scaling recipe ingredient quantities by a portion proportion breaks on devices whose locale uses a comma as the decimal separator. The formatted number can't be parsed back, so scaled quantities come out wrong. Scaling should give the same result whatever the device locale.

Today the quantity string is parsed with Float.parseFloat and multiplied by proportion. The product goes through a DecimalFormat with pattern ".000" to round it to three decimals, and the formatted string is parsed again with Float.parseFloat before deleteZero trims it. The DecimalFormat is built with only a pattern, so it takes the default locale's symbols. On a German or French device it probably writes something like "1,500". Float.parseFloat only accepts a dot, so it throws NumberFormatException there, and the surrounding try probably sends the result down the fallback path.

I'll pin the formatter to fixed symbols by passing DecimalFormatSymbols for Locale.US. The rounding stays the same and only the separator becomes stable. Grouping doesn't matter because the pattern has none. I considered replacing the round-trip with Math.round arithmetic, but that is a larger behavioural change. A test should run the scaling with the default locale set to Locale.GERMANY and check that a value such as "1.5" times 2 yields "3" rather than failing.